GeneLocationType and its nested Type enum fail to resolve their schema types at runtime. The handle strings they look up no longer match the entries in the current compiled type system. The interfaces need to resolve against that type system so that gene location data in UniProt entries can be parsed and read again.

GeneLocationType builds its static SchemaType through XmlBeans.typeSystemForClassLoader, loading "schemaorg_apache_xmlbeans.system.sB7EF5A2C17BB62BA45B509E1D03D164C". It then calls resolveHandle("genelocationtype5936type"). The nested Type enum does the same with "type3510attrtype". The type-system index now in use probably names these types with different hash suffixes, so the old handles resolve to nothing. The same mismatch affects FeatureType, SequenceType, EntryDocument, SourceDataType and other interfaces that share this type system. The fix is to point each interface at the handle the current index actually uses, here "genelocationtypeb5b3type" and "type5519attrtype".

I'm keeping the type-system name and class loader lookup as they are, because only the handles have drifted. I'm also not touching the enum constants such as APICOPLAST. Every sibling interface has to be updated the same way, because if even one handle stays stale, that type still fails to resolve. A test should load each interface's static type and check it is non-null, then parse a sample gene location element including its type attribute.